The COBOL file description implementation is full of casts that do nothing. Every getter wraps getXMIValue in a (String) cast, and every setter casts this to XMIObjectImpl before calling setBasicPropertyValue or setEnumPropertyValue, even though the class already extends XMIObjectImpl. The noise makes the accessors harder to read and review, and compilers and IDEs flag it. I want these accessors written plainly, matching the cleanup going into the sibling CWM implementation classes. Every getter and setter must keep exactly its current behaviour, including how unset values are handled.

Right now each attribute in COBOLFDImpl has the same getter and setter shape. The getter reads the stored text with getXMIValue, casts it to String, and returns it as is, or passes it to Boolean.valueOf or Integer.valueOf. The setter calls setBasicPropertyValue or setEnumPropertyValue on ((XMIObjectImpl)this), keeps the returned Data, and attaches a definer only when getXMIDefiner() is null. The same pattern covers the CWM, CWMREC and CWMXCOBOL properties, from name and visibility down to padLiteral.

Both kinds of cast are redundant. getXMIValue already returns a String. The sibling classes changing alongside this one rely on that: one assigns its result straight to a String local, and another passes it uncast to Boolean.valueOf. COBOLFDImpl extends XMIObjectImpl, so upcasting this to its own superclass adds nothing for an instance method. Dispatch is virtual either way, and the compiler resolves the same setBasicPropertyValue and setEnumPropertyValue members with or without the cast. These casts probably stuck because the accessors were produced from a template that did not know the static types. They have no other evident purpose.

I'll delete the casts in place and leave everything else alone. I could fold each setter's definer block into a shared helper, since it repeats for every property, but that changes structure rather than removing noise, and it would make this harder to check against the sibling classes. I also won't touch the local names attrData and namespaceData, or the indentation. The existing comments stay. They describe behaviour that is not changing: which property uses the enum path and which the basic path, and how unset values parse.

The edge cases are in overload resolution and null handling. With the cast gone, Boolean.valueOf and Integer.valueOf still get a String argument, so the same String overloads are chosen. An unset boolean still reads as false. An unset or non-numeric int, for example recordDelimiter, skipRecords, reserveAreas, or the min and max block and record counts, still throws NumberFormatException from Integer.valueOf. That strict parse is arguably unfriendly, but it is the current contract and the comments describe it, so this cleanup keeps it. The setters still use String.valueOf for ints and booleans, and each still sends its property through the enum or basic path as it does now.

Other classes get the same treatment. VariableFormatPartImpl renames its mre-style locals. COBOLFDIndexImpl drops its casts to DataImpl, XMIObjectImpl and Data, and no longer needs the DataImpl import. RemapImpl loses its String casts on getXMIValue. For COBOLFDImpl I should check whether any import becomes unused once the casts are gone. XMIObjectImpl is still the superclass, so that import probably stays. I'll also make sure no cast remains that actually narrows something, so I don't remove one that matters.

A test should fix behaviour on both sides of the change. Round-trip each string property and check that the getter returns what was set. For booleans, set true and false and read them back, and confirm that a fresh object reads false. For each int property, set a value such as -3 and read it back, and confirm that reading it unset still throws NumberFormatException. Also check that after a setter runs, the returned property data has a definer, and that setting the same property twice keeps working. Those tests should pass on the current code and should still pass after the cleanup.